On the schedule screen, tapping the My Trades button in the toolbar does not open the user's trades. It fires an unrelated schedule action instead. The button should take the user to their trades, because people use it to check and manage shift trades straight from the schedule.

Today SwitchLambda's kind 1 body casts its target to DestinationScheduleV2 and calls dispatch(ScheduleAction(false)). That is a schedule-state action, not navigation, so the My Trades button never leaves the screen. The fix for this branch is to get the fragment's nav controller and navigate to R.id.myTrades, which means importing the app's R and findNavController. I also want to change the class's supertype from Transformer to a plain Kotlin (Any?) -> Any? function type, so it can go wherever a Kotlin function is expected. DispatchFunction2 and MultiCaseFunction are getting an invoke for the same reason.

The fragment's toolbar binding is moving to small single-purpose actions, including a new OpenMyTradesAction for this button. So fixing SwitchLambda keeps any remaining kind 1 caller consistent rather than being the main wiring. As before, an arg that is not a View, or a target that is not a DestinationScheduleV2, still throws on the cast. A test should tap My Trades and check that navigation goes to the myTrades destination. It should also check that previous and next still move by a day, or by a week in week view.